On the home screen, long-pressing a bottom menu item should do nothing. If one of those item views is missing, the app silently skips the suppression and the default long-press behaviour can appear. A missing item should fail immediately so it gets noticed and fixed.

Today the long-press suppression for countries_name1, countries_name2, countries_name3 and countries_name4 uses safe calls. Each listener returns true to consume the long press. If a reference is null, though, the call quietly does nothing, and that item keeps its default long-press handling with no sign that anything went wrong. These references are probably nullable view lookups for the menu items. A null here most likely means a layout or menu mismatch, not a normal state.

I'd rather fail fast than add logging or fallbacks, so I'm switching each call to a non-null assertion. The one item that can legitimately be absent is countries_name3: the comment says it is removed when hideService is set. It already sits inside the !hideService check, so asserting non-null is only reached when the item should exist. A test should cover two cases. With hideService false, all four items consume long presses. With hideService true, setup does not crash even though the third item is gone.